Several activities import framework classes under cryptic one-letter or odd aliases, such as AppCompatActivity as `i`. This makes signatures like the `onScrollChanged` override hard to read and search. Imports should use the real class names so the code is self-explanatory and easier to maintain.

In ProviderSignUpPhoneNumberActivity, `androidx.appcompat.app.AppCompatActivity` is imported under the alias `i`. The only use is in the anonymous object's `onScrollChanged(activity: i, fraction: Float)` override. The alias adds nothing: it makes the parameter type unreadable and defeats a text search for AppCompatActivity. It is unclear why the alias was ever chosen. Probably nothing else in the file uses `i` as a type, but I still need to check for clashes with a local named `i`. Dropping the alias and writing the full class name in the override changes no behaviour, because the type stays the same and the override still matches the interface.

The same pattern shows up elsewhere. There is the same `i` alias in ProviderSignUpPasswordActivity, `z0_2` for FragmentStatePagerAdapter, `b` for Observer, `createBundle` for bundleOf, and `d_2` for StartActivityForResult. I'll clean those up together, not file by file, so the codebase is consistent. A successful compile is the main check. No behavioural test is needed beyond the existing build.